The settings screen's cache-clearing menu no longer compiles. The action sheet's click-listener API and the ApplicationUtils package have moved, and this screen still uses the old names. It should build again and keep showing the same options and handling taps by position.

MoreSettingsActivity builds an ActionSheetDialog from three strings. The second and third are the web-cache and all-cache hints. It registers a click handler through setItemClickListener with an ActionSheetDialog.ItemClickListener. The rebuilt ActionSheetDialog only offers setOnSheetItemClickListener taking an OnSheetItemClickListener whose method is onItemClick(int). Our anonymous class already implements onItemClick(int position), so only the setter and interface names need to change and the body stays as it is. The unrelated package-private ItemClickListener class in the widgets package belongs to LinearLayoutForListView, so I shouldn't bind to it. ApplicationUtils now lives in lib.kaka.android.lang, so the import moves there as it does in the sibling activities.

The dialog dismisses itself before it calls the listener, and cancel never reaches us. So the handler only sees real option positions from 0 up to the array length minus one. A check worth doing is that tapping each option runs the matching cache-clear branch, and that cancel does nothing.